When a thread or a course is passed between screens through a Parcel, its image lists are lost. A thread arrives without its cover images and a course without its description images, so those pictures are missing on the next screen. Both lists should survive parceling intact.

The constructor of ThreadInfoBean that reads from a Parcel and its writeToParcel handle threadCover, courseId, lessonId and the other fields, but never threadCoverList. Anything rebuilt from a Parcel therefore has that list empty or null, whatever the sender had. CourseBean has the same gap with descImgList. I'll write each list with writeList and read it back with readArrayList in the same place on both sides: right after threadCover in ThreadInfoBean, and after studentNum in CourseBean. The read order has to match the write order exactly, or every field after the list comes back wrong.

I'm choosing writeList over writeTypedList because the elements aren't Parcelable. writeList falls back to Java serialization for elements it doesn't know, so CourseImageBean needs to implement Serializable. I still need to check what type threadCoverList holds and whether its elements can be written the same way. A null list should come back as null. A test should parcel both beans with non-empty lists and check that the lists and the fields after them round-trip unchanged.